The register pager's fragment lookup builds its tag from a hard-coded numeric view ID. If resource IDs shift, which can happen when resources are added or the build changes, the lookup stops finding the already-added page fragments and silently returns null. It should keep working regardless of how IDs are assigned.

In RegisterPagerAdapter, getFragment builds the tag that FragmentPagerAdapter gives each page's fragment, "android:switcher:" plus the ViewPager's id plus ":" plus position, and asks fragmentManager.findFragmentByTag for it. The id part is the literal 2131361865, a generated resource value with no guarantee of staying fixed between builds. Once it drifts, every lookup misses and callers get null even though the fragment exists.

I'll build the tag from R.id.pager, which probably names the ViewPager this adapter is attached to. That needs an import of com.apai.chixingtianxia.R; the package differs from com.tordalia.app, so I should confirm that is the R class holding the pager id. Since the tag mirrors a FragmentPagerAdapter internal, I'll keep the comment and the format. A test should populate the pager and check that getFragment returns the live fragment for each position, and null before any page is added.